In the person combination list, rows for positions still held sometimes show the wrong captions next to the buy price and buy time after scrolling. These rows should always read "买入价：" and "买入时间：", so users don't misread which price and date they are seeing.

The list adapter in PersonZhuHeFragment fills each row through holder.setTextView, and it splits into two branches. In the else branch it sets the name with the gid, tv_xinyongjin, tv_buyprice, tv_gu_num, tv_nowprice, the profit and loss targets, tv_time and the holding days. It never sets the caption views tv_buyprice_name and tv_time_name. The other branch probably rewrites those captions for a different kind of record. Because item views get recycled, a row that falls into the else branch can keep whatever caption the previous occupant left behind.

The smallest fix is to have the else branch write its own captions, "买入价：" and "买入时间：", so each branch fully owns the row's state. Splitting the list into separate layouts or view types would also work, but that is heavier than needed for two labels. I still need to check whether the other branch changes anything else that the else branch doesn't reset, such as visibility or colors. A manual test should scroll a mixed list and confirm that every held-position row shows both captions correctly.